Across the app, a feed item's news id is stored in and read from the model's summary text field. That field's name says nothing about ids, so it is easy to misread or to overwrite with real summary text. This would silently break comment matching, dislike tracking and detail-page extras. The news id should live under an accessor that says what it is, and every place that handles it should use that accessor.

Right now `ApkUtils` treats `FeedItemModel.getSummaryText()`/`setSummaryText()` as the news id. The photo-page path sets it from `newsId` before calling `openPhotoPage`. The intent builder puts it under the "id" extra. `addDislikedNews` checks it for null and emptiness and then adds it to `getDislikeNewsIds()`. The comment activities, `NewsDetailView` and `CommentJobTest` rely on the same field. They pass it as the "newsId" extra, rebuild models from it, and compare it against broadcast newsIds for repost and delete. I am switching every one of these to a dedicated `getNewsId`/`setNewsId` pair on the model rather than renaming only some of them. A partial switch would be the real danger: one side writes the id with the new setter while the other still reads summary text. Then id matching fails quietly, for example repost or delete broadcasts in the comment activities would be ignored.

The extra keys "id" and "newsId" and the null and empty checks stay as they are, so only the storage location moves. Any remaining `getSummaryText` callers across the project still need a search, to sort true summary uses from id uses. The test's `news` helper should set the id through the new setter. Tests should then check that a detail intent carries it and that a matching broadcast newsId updates the comment count.